When the quick reorder screen is opened with a non-empty title, the header is offset from the top by the wrong amount. It should sit just below the system status bar, without overlapping it or leaving an odd gap, whatever the device's status bar height.

In the titled branch, the code looks up the "status_bar_height" dimen resource and calls getDimensionPixelSize when the id is positive, but it throws the result away. It then sets the header's top margin to param.height, which is the header's own layout height, not the status bar's. That is the bug: the offset depends on how tall the header is rather than on the system bar. The width read from the display metrics is unused here and plays no part in the margin.

I'll keep the value from the lookup in a local that starts at 0 and use it as the top margin. The 0 default covers a missing resource (resourceId of 0 or less), so the header then gets no offset instead of a bogus one. The other margins stay 0, as now. A test should check that the top margin equals the status bar dimen when that resource exists, and is 0 when it doesn't.